When a reservation server response fails to parse, the handler shows the "解析 出错..." toast but keeps going and acts on half-read data. Selected slots are also cleared directly, which can leave related state stale. After a parse failure, processing should stop, and slot clearing should go through the activity.

In ReservationResultHandler, the outer try/catch around parsing cancels the loading dialog and shows a toast, then falls through into the switch on `what`. The result is that case 10001 may compare `err` against "100" using a value that was never assigned properly. The inner catch in the refresh path has the same problem: it falls through to the `requestCount` check and can show a "success" toast right after the parse-error toast. The fix is to leave the method with `return` in the outer catch and to leave the switch case with `break` in the inner one. The dialog is already cancelled in both places, so there is nothing left to clean up.

On success, the handler currently calls `activity.selectedSlots.clear()` directly. I'm routing this through `activity.clearSelectedSlots()`, which probably also resets UI or adapter state tied to the selection. That method needs a check to confirm it exists on the activity. Tests should confirm that malformed JSON produces only the error toast and no query, and that a success response empties the selection.